Across the app, every Volley request is built with a bare `1` as its HTTP method. A reader has to know Volley's internals to see that this means POST. The method should be stated by name wherever these requests are built, with no change in behaviour, so the network code is easier to read and review.

In WinnerTimer, the dialog's click handler builds a ScratchImpressionRequest with the literal `1` as the method. It posts to the scratch impression endpoint and adds the request to a new Volley queue. The same magic number appears in the other request sites too, including the spin, watch, withdraw, register-check and page-data requests, some of which are plain StringRequests. In Volley, `1` is the value of the POST constant, so the code works, but it hides intent. It would also let a mistyped number pass unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor call. I'm choosing that over defining a local constant, because Volley already provides the named value. The compiled behaviour stays the same, so no existing test should change. Any test that does exist only needs to confirm that these requests still report POST as their method. I still need to search the remaining files for other `1` method arguments so none is missed.